Scanning a web-login QR code does nothing useful. The scan screen opens, but a valid code does not take the user to the confirm screen, and an expired code does not show the "二维码已过期，请重新刷新" tip. The screen overrides and calls methods whose names do not match what the scanning base class and its camera-scan helper expose, so none of its own setup or result handling takes effect. Please make the screen work against that API: a valid code opens the scan-login confirm screen with its uuid, and an expired one shows the tip.

The screen extends CaptureActivity. Its overrides are named F, I and k, and it calls D().q, D().z(...).v(...).r(...), BarUtils.D and BarUtils.a, decodeConfig.q/p/n/o/m and Gson().n. It is unclear what these names refer to. The base class and the camera scan it exposes are used elsewhere through getCameraScan() and onResult, which suggests the real API has readable names. If the overrides do not match what CaptureActivity declares, the framework never calls them. Then the layout, the QR-only decode config, the beep and vibrate settings and the result callback are all ignored, and a scanned code never reaches our parsing. Probably some of it does not even resolve.

The fix is to speak the library's vocabulary. I will override getLayoutId for the layout, initCameraScan (calling super first) for setup, and onScanResultCallback for results. Every camera call goes through cameraScan: setPlayBeep, setVibrate, setAnalyzer with a MultiFormatAnalyzer, and setAnalyzeImage to pause or resume analysis. The decode config becomes setHints(DecodeFormatManager.QR_CODE_HINTS), setFullAreaScan, setAreaRectRatio(0.8f) and zero horizontal and vertical offsets. BarUtils gets setStatusBarColor and addMarginTopEqualStatusBarHeight, and JSON parsing uses Gson().fromJson. I keep the same values and the same order, so behaviour matches what the code always meant. I could have added wrappers that keep the short names, but that would hide which framework hooks are in use and still leave the overrides unmatched.

TipsDialog also needs a look. The screen builds it with a named onConfirmClick argument and calls setTipsContent. I will switch to a trailing lambda that resumes analysis with cameraScan.setAnalyzeImage(true), and assign the tipsContent property, which probably matches how the dialog is declared. The single lazily built dialog is still reused, with its text overwritten before each show. A malformed code still falls into the catch, becomes an empty string and lands in the else branch, which shows the raw result text.

Edge cases. After every branch the callback ends by pausing analysis with setAnalyzeImage(false) and returns true. That includes the branch that navigates and finishes. Analysis resumes only when the user confirms the tips dialog. The navigation path goes to "/my/activity/scan_login" with the extra "mUUID" taken from the parsed uuid. I am not changing the expiry comparison itself, only the calls around it.

A test should open the screen through "/my/activity/scan_login_web" and push a Result through getCameraScan().onResult. With a code whose expire lies in the future, the next started activity should be ScanLoginActivity carrying that uuid as mUUID. Opening the screen again and feeding a code with a long-past expire should show the tips text view reading the expired message, and no confirm screen should start.